The record adapters compare data against bare magic numbers, such as -99 for a break that cannot be shown and 1 for the PIN punch method. These meanings exist only in comments. Readers can't tell what the values mean, and the adapters could drift apart from the rest of the app. The comparisons should use named, shared values instead.

In PeriodRecordRecyclerViewAdapter, the bind logic reads dayRecord.getBreakMinutes(). If the value equals the literal -99, the break text turns red and shows "???". The comment next to it explains the sentinel, but the number is still hard-coded. DayRecordRecyclerViewAdapter has the same problem: it tests pinchMethod == 1 to paint the PIN method in red. I want each sentinel defined once under a meaningful name, Constant.INVALID_BREAK_TIME and Constant.PUNCH_METHOD_PIN, and both adapters switched to those names. A local static field in each adapter would not be enough, because whatever code produces -99 needs to share the same definition.

Behaviour must not change. INVALID_BREAK_TIME has to be -99 and PUNCH_METHOD_PIN has to be 1, or rows will render differently. The rule that other negative break values show as 00:00 is untouched. The code that writes -99 into DayRecord probably should use the constant too, and I still need to find it. A test should bind a record with -99 breaks and check for red "???", then bind another negative value and check for 00:00.